When a call rings on the phone, the band's mute and reject buttons do nothing. Pressing mute on the band should silence the ringer until the call ends, and pressing reject should end the call. Users expect to handle incoming calls from the wrist.

HandleMessage already switches on the band's incoming commands. It calls the camera callback on a shot and handles FIND_PHONE. The ALERT_MUTE and ALERT_REJECT commands have no case, so they are dropped. There is already a receiver, PhoneCommandReceiver, that reacts to the Constants.PHONE_CALL_MUTE broadcast: it silences the ringer and restores it when the phone goes idle. So the simplest bridge is to have HandleMessage broadcast PHONE_CALL_MUTE and PHONE_CALL_REJECT. I don't want to touch AudioManager or TelecomManager here, and broadcasting keeps the call logic in one place. I scope the intents to our own package with setPackage so they stay inside the app. I still need to check that the receiver handles PHONE_CALL_REJECT by ending the call through TelecomManager.

The existing mute test injects the broadcast directly. I'd rather drive it from the band's bytes, 0x44 0x10 for mute and 0x44 0x11 for reject, after connecting. A shadow TelecomManager can count endCall invocations. The test should pin down three things: the ringer is silent after mute, exactly one call is ended after reject, and the ringer is back to normal once the phone goes idle.